The internal HTTP proxy returned by `VlcOptions.getProxy()` is a cached object built from the proxy port. Any path that changes the port without rebuilding that object leaves it pointing at the wrong port, which breaks traffic routed through it. `getProxy()` should always point at 127.0.0.1 on whatever proxy port is currently configured.

Today `mInternalProxy` is a static field built from `mProxyPort` in its initializer, and rebuilt by hand in two places: `loadSettings` after reading `KEY_PROXY_PORT` (default 9701), and the port-update path, when `client_port` differs, just before `PridevoSDKService.restartProxy()`. `getProxy()` returns that cached instance. The design depends on every writer of `mProxyPort` remembering to rebuild the proxy. The static initializer also captures whatever `mProxyPort` holds at class initialisation, before settings load. Any current or future path that sets the port without the matching rebuild silently hands out a stale address.

Rather than add more sync points, I am dropping the cached field and having `getProxy()` build a fresh `Proxy(Proxy.Type.HTTP, new InetSocketAddress("127.0.0.1", mProxyPort))` on each call. The port then becomes the only state. A `Proxy` is cheap, so the extra allocation per call does not matter. `Proxy.equals` compares type and address, so callers that compare by value still work. Any caller that relies on getting the same instance back, by identity or as a map key, still needs a look. `mProxyPort` is still read without synchronisation, so this does not change cross-thread visibility. The two rebuild lines and the field go away, and the `Proxy` and `InetSocketAddress` imports stay in use. A test should check that after the port update or `loadSettings` changes the port, `getProxy().address()` reports 127.0.0.1 with the new port.